The shared helper code is being consolidated into a small set of classes that all the tasks use: bank trips, dialogue handling, Grand Exchange buying, and the farming route data. BotActions still calls the old scattered helpers for dialogue, banking and the walk-and-talk route. Once those helpers go away, the project stops building. BotActions should use the consolidated equivalents and keep behaving as it does now. Separately, `bankContainsAll` should accept item ids passed directly, so callers no longer have to wrap them in an array.

BotActions reaches into three helper classes that are going away. Dialogue goes through `DialogHelper.handleDialog` and `DialogHelper.continueUntilClear`. Banking goes through `BankHelper.goToBank` and `BankHelper.withdrawIfPresent`. In `walkAndInteract`, the route comes from `RouteData.arrivalArea`, `RouteData.departurePoint` and `RouteData.npcActions`. Other files are already moving in the same direction. BankingScript now calls `GrandExchangeTrader.runTradeLoop`, `BankNavigator.walkToBank`/`goToBank`, and BotActions for `randomBetween` and `getVarpValue2`. The new herblore task calls `BankNavigator` too. BotActions is the file left pointing at the old names.

I'm repointing each call site directly: dialogue to `DialogHandler`, banking to `BankNavigator`, and route data to `FarmingBankTask.area`, `FarmingBankTask.teleportTarget` and `FarmingBankTask.npcActions`. I could keep the old classes as thin forwarders so nothing has to move at once. That would leave two names for the same thing, though, and the point of the consolidation is one obvious place per concern. The arguments and call order in BotActions stay exactly as they are. Only the owning class changes.

The semantics need checking, not just the names. `BankNavigator.goToBank` opens whichever of the nearest bank booth, bank chest or banker is closer. It uses "Bank" on a booth that offers it and "Use" otherwise, then waits up to 5000 ms for the bank to open. `withdrawIfPresent` withdraws only when the bank has the item and the inventory count is below 1. The withdraw loop in BotActions calls it once per map entry, so an item already in the inventory is skipped rather than topped up. I still need to confirm that the old helper behaved the same way. For `walkAndInteract`, I also need to confirm that `FarmingBankTask.area` and `teleportTarget` describe the same place that `arrivalArea` and `departurePoint` did. The method walks to that point when farther than the threshold and talks to the NPCs within it. A different area would silently change where the bot goes, not just fail to compile.

`bankContainsAll` becomes varargs. This is source-compatible: existing callers that pass an `int[]` still compile and behave the same. New callers can list ids inline. The method body already iterates over `itemIds.length`, so nothing inside changes. One edge case is a call with no arguments, which yields an empty array. The loop then never runs, so what comes back is whatever the method returns after the loop. Callers relying on that should be aware of it.

Beyond this file, every other reference to `DialogHelper`, `BankHelper`, `RouteData`, `GameUtils` and `TradeHelper` has to move before the old classes can be deleted. A project-wide search is the check. BankingScript's new calls to `BotActions.randomBetween` and `BotActions.getVarpValue2` mean those statics must exist on BotActions with matching signatures. I still need to look at that in the rest of the file.

A test should pin down three things. First, `bankContainsAll` gives the same answer whether ids are passed as an array or inline, including the empty case. Second, the withdraw loop calls `withdrawIfPresent` once per requirement entry with the right id and quantity. Third, `walkAndInteract` walks to `teleportTarget` only when the player is outside `FarmingBankTask.area`. Beyond that, a clean compile with the old helper classes removed is the main guard.